A local variable in BlockPos.getBlockPos is named BP, in all capitals, so it reads like a constant or a type and breaks the camelCase used for locals. The name should follow normal local-variable style so the method reads clearly. Behaviour must not change.

getBlockPos builds a new BlockPos on every call and stores it in the nested world, x, y and z maps. It stores it only when the z slot is empty, then returns whatever is in that slot. The freshly built object is held in a local called BP. The capitalised name suggests a constant, which is misleading when reading the caching logic. I rename it to pos in both places it is used: the constructor assignment and the put into yPosMap. The comment above already explains the build-then-store behaviour, so it stays as it is. I am not touching the caching logic itself, including the per-call allocation, because this is a naming cleanup only.

The same convention fix applies to NBTMatches in Util's stack comparison, which becomes nbtMatches. Nothing about behaviour changes. Existing tests should keep passing, and a test only needs to pin down that repeated calls with the same world and coordinates return the same cached instance.